The camera screen's error dismiss listener doesn't compile. It imports the nested error-window interface with a `$` in its name, and it is tied to a host type that no longer fits how the camera view reports fatal errors. Dismissing a fatal camera error should open the library from the camera view's activity.

Today the camera package's ErrorDismissListener implements Utility$ErrorWindowInterface. Java source can't name a nested type that way, so it has to become Utility.ErrorWindowInterface with a plain Utility import. The listener also holds a CameraSettingsManagerCreator and reaches cameraHost.owner.activity on dismiss. The fatal error is now raised by a runnable that wraps the AdvancedCameraView: it calls Utility.showErrorMessage with the camera_generic_error string and passes itself to the listener. So the listener should hold that runnable and reach view.activity instead. The behaviour stays the same: dismissing opens the library through CameraUtility.openLibraryActivity.

I keep a reference to the runnable rather than taking the view directly, because that matches how the runnable constructs the listener. The same `$` import fix is needed in the grid-follow and settings listeners. Any other use of the old creator type as host probably still needs a look. A test should check that dismissing opens the library for the view's activity.